The location code refers to Google Play services through single-letter members such as com.google.android.gms.location.g, apiClient.c() and i.b.a(...). Nobody can tell what it does, and it will break against any normal Play services library. It should use the real public location and client APIs under their documented names, and keep its present behaviour.

Right now LocationUpdateListener implements an interface called location.g and overrides a(Location). On a fix it reports CONNECTED with the latitude, longitude and accuracy. If tracker.apiClient is still set, it calls i.b.a(apiClient, locationListener), then apiClient.c(), then sets the field to null. From context these calls probably mean removing location updates and disconnecting, but the names say nothing. I'll switch to LocationListener.onLocationChanged, LocationServices.FusedLocationApi.removeLocationUpdates and GoogleApiClient.disconnect(). The null check and the clearing of apiClient stay as they are, so a late fix still skips the teardown.

This only works if the rename is done together everywhere. LocationTracker's fields, the builder chain and the LocationRequest setup need to move to the named equivalents. In LocationRequest, a(100) is PRIORITY_HIGH_ACCURACY, and the 5L and 1000L values become setInterval and setFastestInterval. LocationConnectionCallbacks needs onConnected and onConnectionSuspended. Anything else that uses these members should get a check. A test should confirm that one fix delivers a single callback, removes updates, disconnects, and nulls apiClient.